Creating a BaseDialog with a context that wraps something other than an Activity, such as a wrapper around the application context, crashes in the constructor with a ClassCastException. The dialog should still be constructible in that case, and the activity reference should simply stay unset.

Each of the three BaseDialog constructors resolves the owning activity the same way. If the context is an Activity it is stored directly. If it is a ContextWrapper, the code takes getBaseContext() and casts the result to Activity without checking it. A ContextWrapper's base context is often not an Activity; it may be a ContextImpl or the application context. In those cases the cast throws, and the dialog cannot be built at all.

I'm adding an instanceof Activity check before the cast in all three constructors, so activity stays null whenever the base context isn't an Activity. I'm keeping the single unwrap step rather than walking a chain of wrappers, to stay close to current behaviour. Any code that reads activity probably needs a look for null handling. A test should build the dialog with a ContextWrapper around a non-Activity and expect no exception and a null activity. A second test should build it with a wrapper around an Activity and expect that Activity to be resolved.